This class calls null-check and equality helpers through a class named `Intrinsics` with unclear one-letter methods, `k` and `f`. There is no import that says which `Intrinsics` is meant. The same checks appear across many model and state classes under different names (`Intrinsics.k/f`, `Checks`, `RuntimeChecks`, `Jh2`), so they are hard to read and hard to trust. I want every one of these places, including this network reachability monitor, to use the standard Kotlin runtime checks under their real names. The null-checking and equality behaviour must stay exactly as it is today.

In `NetworkReachabilityMonitor`, the constructor guards `connectivityManager` and `logger` with `Intrinsics.k(value, "name")`. Inside `NetworkCallbackImpl`, `onAvailable` and `onLost` guard `network` the same way. Network comparison goes through `Intrinsics.f`, in both the static `isSameNetwork` and the loop that checks whether `activeNetworks` already holds the network. From the call sites, `k` is a parameter null check that carries the parameter name, and `f` is a null-tolerant equality test. Nothing in the file says which `Intrinsics` class is in play, and the one-letter names hide what each call does.

The approach I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That matches the contracts the call sites already rely on. I'd rather not write a local helper or switch to `Objects.equals` and `Objects.requireNonNull`. The other model classes are moving to the same Kotlin runtime calls, and one vocabulary across the codebase is the point.

Argument order and the name strings must stay the same. `areEqual(activeNetwork, network)` has to stay null-tolerant, because `isSameNetwork` only checks `activeNetwork` and `network` could be null. The dedupe loop in `onAvailable` and the "remove every equal entry" behaviour in `onLost` must not change. For the same reason, `access$setConnected$p` should still see `!activeNetworks.isEmpty()`. The other files that use `Checks`, `RuntimeChecks` or `Jh2` need the same treatment, plus imports such as `DefaultConstructorMarker` where sealed-state constructors use it.

Tests should pin down four things:
- Passing null to each guarded parameter throws, and the message names that parameter.
- A duplicate `onAvailable` does not double-count.
- `onLost` of one network leaves connectivity true while another network remains.
- `isSameNetwork` returns false for a null `network`.